Preference and build-info values are read through Java-style getter calls such as getAccessTokenFlow() and getApiBaseUrl(), while those sources are becoming Kotlin properties. The SSE repository should read the token flow, chat availability flow, base URL and API URL as properties, so the code stays consistent and compiles.

In CEventSourceRepository, the combine block takes the token stream from preferenceRepository.getAccessTokenFlow() and chat availability from chatRepository.getAvailableChatFlow(). initEventSource builds its URL from preferenceRepository.getApiBaseUrl() plus buildEsiaInfo.getApiUrl() plus SSE_ENDPOINT. The same move from getters to properties is happening elsewhere, for example in HeaderAuthInterceptor, TokenAuthenticator and CAppMetricsRepository with accessToken and regionOrNotDefined, and in the banner repository with buildAppInfo.apiUrl. That means these call sites will break unless they switch to accessTokenFlow, availableChatFlow, apiBaseUrl and apiUrl. I'll make only that switch here and keep the change mechanical: the combine order, the lambda parameters and the URL concatenation order all stay the same.

The wifi and cellular flows keep their getStatusWifiFlow()/isWifi() function form. I'm leaving appRepository alone because whether it is being migrated still needs a look. The risk is behavioural. Each new property has to return the same flow instance or value the old getter did, so a custom getter that creates a fresh flow on each read is worth checking. A test should pin that the SSE request is built against the same base URL and with the same Bearer header as before.